When the modal activity is recreated, for example after a rotation or after the process is restored, the link data never gets loaded and the timer never restarts. Links that need a timer stop being timed, and code that reads the link data can fail. Link data and the timer should be set up on every creation, while the fragment is still restored from saved state as it is now.

Right now initializeActivity does all of its setup inside the savedInstanceState == null branch. That covers reading mLinkData from the intent extra under MODAL_ACTIVITY_INTENT_LINK_KEY, replacing in the BaseWebViewFragment, overriding the transition, and starting the timer when mLinkData.needTimer() is true. On recreation the whole block is skipped, so mLinkData stays null and no timer runs. The fragment is fine, because the FragmentManager restores it. The field and the timer are not. I'll move the intent read above the branch and the needTimer check below it. Only the fragment creation and the slide-in animation stay first-launch only, because re-adding the fragment would duplicate it and replaying the animation would look wrong.

I could save mLinkData in onSaveInstanceState instead. But the intent already keeps the parcelable across recreation, so re-reading it is simpler. I still need to check how startTimer and whatever stops it handle a fresh instance, so a restart doesn't leave two timers or reset state that should carry over. Comments need updating too. A test should recreate the activity and assert that mLinkData is non-null, that the timer runs when needTimer is true, and that only one fragment exists.